The settings DI module still registers its fifth service under the old feature-config model type, but consumers now resolve library preferences by the library-prefs use case type. Lookups by that type therefore fail. The registration should be keyed to the type consumers actually request.

Today SettingsModuleDefinition registers five definitions. The fifth is built from a ServiceDefinition with variant 1 and is keyed by the KClass of FeatureConfigModel via ob.z_2.a. Since library preferences are now resolved as LibraryPrefsUseCase elsewhere, anything asking the container for that type probably finds no binding. The fix is to register the same variant-1 ServiceDefinition under LibraryPrefsUseCase.class and swap the import. I keep the local name featureConfigModelClass, the qualifier, the kind and the ServiceDefinition construction unchanged, so only the lookup key moves.

I still need to check that ServiceDefinition variant 1 really produces something assignable to LibraryPrefsUseCase. The nearby comment about FeatureConfigModel also goes stale and may need rewording. I should confirm no remaining caller resolves FeatureConfigModel, since that binding disappears. A test should start the module and assert that resolving LibraryPrefsUseCase returns an instance from variant 1.